The view binding classes, including ToolbarImageBinding, implement an unclearly named interface `a_2` and look up child views through an equally unclear `b_2.a` helper. Anyone reading or maintaining these bindings can't tell what those types are. The bindings should implement the standard AndroidX ViewBinding contract and find children through the standard AndroidX lookup. The goal is that they read like ordinary generated bindings and work with code expecting ViewBinding.

Right now ToolbarImageBinding implements `b0.a_2` and finds each of its four children (container, imageView, imageView2, toolbar) by calling `b_2.a(rootView, id)`. The labelled `missingId` block reports the first id whose lookup returns null. The unclear `b0` package gives no hint of the contract. From the way the helper is called, `b_2.a` probably behaves like `ViewBindings.findChildViewById` and `a_2` like `ViewBinding`. I should confirm that `a_2` declares only a getRoot-style method, so that switching the interface doesn't leave an override unmatched. I also need to check that `b_2.a` has the same null-on-missing behaviour, or the `break missingId` checks would change meaning. Keeping the `b0` types and wrapping them would still leave the unclear names in place, so I'll reference the AndroidX types directly.

The same swap applies to every sibling binding: PagerLayoutBinding, TwoImageTextBinding, ItemTextBinding, TabToolbarPagerBinding, UserRowBinding and others. Some pass `id` and some pass the literal constant. I'll leave the ids, lookup order, casts and comments as they are, and the viewbinding dependency must be on the classpath. A test should inflate a layout with all four views and assert each field is bound. It should also remove one view and check that the reported missing id matches the first absent one in lookup order, for example 2131362832 rather than 2131362850 when both image views are absent.